The file transfer panel in the chat window has three faults. First, it labels an incoming file with the same "start" text as an outgoing one, so the receiver cannot tell which way the file is going. Second, once the panel is built the popup area can be too small, so some rows (progress, location, buttons) are cut off. Third, when a user sends files they put into the send area, the files also stay embedded in the text, so they may show up in the chat as well as going out as a transfer. Each file should be sent once, as the transfer only, and every row of the panel should be visible.

The popup add-on builds a four-column grid. The first label always reads Messages.File_Start, whichever side the panel is on. For the receiver I use Messages.Receive_File, picked by ftObject.isSender(), so each side has its own heading. The file-name row stays as it is.

showProgress(false) runs right after the progress label is created. That is before the receiver's location row and the buttons exist. It hides the progress widgets and calls control.layout, but the popup area never grows to the panel's real height, so later rows can fall out of view. I move the call after the close button is created, so the whole panel exists when it runs. Inside showProgress, after the layout, I call window.resizePopupArea with the height from the parent's computeSize, so every row fits. Because every show or hide of progress goes through showProgress, the area also gets resized whenever the progress rows appear or disappear. That is better than a single resize at build time.

On the sending side the files came from the send area as embedded objects. The transfer now carries them, so I call window.clearEmbeddedObjects(false) before startSending. That stops the chat text from also holding the file. I still need to check what the false argument means in the window handler. The test should put a file in the send area with SendFileAction, press Enter, and check two things: the transfer activity is running, and the transcript is still empty. It should also check that the receiver's panel shows with all rows visible.